The image picker view factory keeps its presenter dependency in a field and parameter called `providerProvider`. The name says nothing about what is injected, so people who read the factory or step through it in a debugger have to work out which dependency it is. The field and constructor parameters should be named after the injected `ProfileImagePresenter`, and behavior must not change.

Right now `ProfileModule_ProvideImagePickerViewFactory` holds a `Provider<ProfileImagePresenter>` called `providerProvider`. It takes that value in both the constructor and the static `create`, and in `get()` it calls `providerProvider.get()` and passes the result to `provideInstance`. The name looks like it was built from the module method's parameter (probably called `provider`) with "Provider" tacked on, and that gives an unclear doubled word. I am naming the field after the type instead, so it becomes `profileImagePresenterProvider`. This matches the usual convention of type-name-plus-Provider and makes the dependency obvious at the call site.

This is only a rename. The types, the public signatures of the constructor and `create` (same parameter types, same order), the `provideInstance` signature, and the behavior where `get()` resolves the presenter again on every call all stay the same. So callers compile unchanged, because Java parameter names are not part of the call. I will rename the field, both constructor and `create` parameters, and the use in `get()` together so that nothing still refers to the old name. A test does not need to pin anything new. The existing checks that `get()` returns a fresh `ImagePickerView` built from the presenter should keep passing.